The search field's editor-action handler checks for a bare literal 3 and relies on a comment to say that this means the search action. Readers have to trust the comment. The check should read as the search IME action itself, so the intent is clear and cannot drift from the comment. Behavior must not change.

Today onEditorAction in SearchEditorActionListener compares actionId against the literal 3. When it matches, it takes the text from the activity binding's etSearch, trims it with StringsKt.trim, and passes it to searchKeyword. A comment is the only thing linking 3 to EditorInfo.IME_ACTION_SEARCH. That is fragile: someone editing the condition could leave the comment stale, and the magic number hides which keyboard action actually triggers a search.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment, since the constant now says the same thing. IME_ACTION_SEARCH is 3, so no behavior changes. The trimming, the searchKeyword call, and the rest of the method stay as they are. A test could pin down two cases: an IME_ACTION_SEARCH action calls searchKeyword with the trimmed text, and another action such as IME_ACTION_DONE does not.